After upgrading to database version 7, the download manager screen should fill in each kept novel's reading position from the chapters already read, mark it for syncing, and do this only once. Right now that screen's migration chain and list observer call things that don't resolve, so the screen doesn't build and the positions are never filled. The work should run off the main thread, the loading indicator should go away whether it succeeds or fails, and the list of kept novels should refresh as the stored data changes.

In onCreate the activity builds a chain from c.c.p with calls named a, b and c, and passes it a source, a step, a finish step, two scheduler arguments, and success and error handlers. The names are unclear and probably don't resolve. The classes it constructs (MigrationSource, MigrationStep, MigrationFinishStep and the two handlers), and the DownloadNovelObserver that dao.all.observe uses, are referenced but not defined in this file. So the screen can't compile, and the version 7 backfill of reading positions never happens.

The comment already describes the intent: a source, a step, a finish step, and separate success and error handlers. That is an RxJava Observable pipeline, so I'll write it as one. The chain becomes Observable.create with the source, map with the step, doOnNext with the finish step, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the two handlers. I'll keep each stage as its own small class implementing the RxJava interface, because the call site already names them. MigrationSource emits BPDatabase's writable SupportSQLiteDatabase and completes. MigrationStep runs one UPDATE on novel. It sets lastReadChapterId to the MAX(chapterId) in t_readchapter for that novel and sets isNeedSync to 1. It only touches rows where lastReadChapterId is 0 and the id appears in t_readchapter, and it returns the count from executeUpdateDelete.

A single SQL statement is better than loading entities and looping through a DAO. It does the whole backfill inside SQLite, it needs no new DAO method, and its WHERE clause never overwrites a position the user has already set. Novels with no read chapters are left alone, so the subquery never writes a NULL into lastReadChapterId.

The once-only gate comes from the Room migration to version 7, which now writes DATABASE_6_7 as true through LoginChecker. MigrationFinishStep writes databaseKey back to false. I still need to check that databaseKey is exactly "DATABASE_6_7", and that whatever calls showLoading and starts this chain reads the same flag. The ordering matters. doOnNext runs only after map succeeds, so if the UPDATE throws, the flag stays true and the next visit tries again. Both handlers call hideLoading, so the spinner never hangs. MigrationSuccessHandler and MigrationErrorHandler keep a reference to the activity. The subscription isn't disposed, so a late callback could reach a finished activity. The update is a single statement, so this is probably acceptable, but it's worth watching.

DownloadNovelObserver implements androidx Observer over List<NovelEntity>. On every change it clears the adapter and calls setData with novels.orEmpty() and false, so a null emission shows an empty list instead of crashing. The observation stays tied to this activity's lifecycle. The new imports cover MyApplication, NovelEntity, Observer, SupportSQLiteDatabase and the RxJava types. I need to confirm that adapter and hideLoading can be reached from these nested classes.

A test should start from a version 6 database with read chapters for several novels, run the migration to 7, and check that the flag is true. After the step runs, each novel with read chapters and a position of 0 should have its highest chapter id and isNeedSync set to 1. A novel that already had a non-zero position should be unchanged, a novel with no read chapters should be untouched, and the returned count should equal the number of rows filled. The flag should end up false, and a second pass should fill nothing. Forcing the step to throw should leave the flag true and still hide the loading indicator.